The binding helpers for the CORBA interfaces, such as the one for IControladorPTLServidor, give their bind parameters names that do not match how the values are actually used. A parameter named "poa" is really the host, "host" is really the POA name, and "adapter" is really the host. Someone reading the signatures or IDE hints can easily pass the wrong string and get a failed or wrong bind. The parameter names should describe what each argument really means, and every helper should use the same names. Runtime behaviour must not change.

In IControladorPTLServidorHelper, the four-argument bind takes (orb, server, poa, options) and forwards them in the same order to the VisiBroker ORB's bind after id(). The five-argument overload takes (orb, host, objectKey, adapter, options) and forwards those in order as well. The forwarding is correct, but the names are not. The slot after the server name is the host. The first string of the object-key form is the POA name, and its fourth argument is the host. The other helpers (IGestorPermisosUsuario, IGestorVersiones, IGestorMuelles and the rest) have the same kind of mislabelling, each with different wrong names. That suggests the names were never checked against the ORB's bind signature.

The fix is to rename the parameters in place to name, host, poaName, objectKey and host. The other option the code invites is to keep the names and reorder the arguments in the forwarding call so they "match". I reject that. Every one of these parameters is a String, so the compiler would accept the swap, and the binds would silently start going to the wrong host or POA. Renaming changes neither the binary signature nor any call site. Only the meaning a reader takes from the signature changes.

The same renaming has to happen in every helper so the vocabulary is consistent. Callers that filled in arguments by trusting the old names may already be passing values in the wrong slots, so their call sites probably need a review. A useful test would use a stub VisiBroker ORB to check that each bind overload passes its arguments through in order. It should also check that a non-VisiBroker ORB still raises BAD_PARAM.